The danmaku on/off icons are fixed vectors, so callers cannot set their colours. The real artwork draws the glyph in one colour and a small badge in another that shows the state. Callers need to pass both colours so the toggle fits whatever surface it sits on, such as the player overlay.

Right now AppIcons.DanmakuOn and AppIcons.DanmakuOff are plain properties returning PlaceholderIcons.Circle and PlaceholderIcons.Square. They take no colour input. I'm turning them into functions that take a foreground Brush and a badge Brush. They'll return the same placeholder shapes, tinted with the foreground through the existing tinted helper. The placeholders have no badge part, so badge goes unused for now. I'll add @Suppress("UNUSED_PARAMETER") and a KDoc note saying badge marks the state on the real art. I'm keeping badge in the signature anyway, so call sites already match what the final icons will need. Taking Brush instead of Color lets callers pass gradients.

This is a source-breaking change. Every place that reads AppIcons.DanmakuOn or DanmakuOff as a property has to become a call with two brushes, and I still need to find those call sites. A test should check two things: the returned vector is tinted with the given foreground, and changing badge alone has no effect on the placeholder output.